Comments in several activities, TextViewHideActivity among them, still explain visibility by its raw integer values ("Visibility 4 is View.INVISIBLE", "View.VISIBLE (0)"). The code already uses the named constants, so the numbers only add noise. The comments should describe behaviour in terms of the named constants.

In TextViewHideActivity, onCreate sets the layout and then wires click listeners that hide views. The comment above them says "Visibility 4 is View.INVISIBLE, here and in every listener below". The Javadoc on hideTextViewPlaceholder says the TextView is set to "View.VISIBLE (0)". These numbers probably date from when the code passed raw ints. Now they repeat what the constants already say. The behavioural notes are what matter: INVISIBLE keeps layout space, an invisible view takes no touches, and the placeholder TextView is never added to a parent. I keep all of those and drop only the numeric mapping.

I rephrase the comment to say each listener sets View.INVISIBLE, and strip "(0)" from the Javadoc. I don't delete the comments outright, because they carry real information. The same cleanup applies to the sibling activities: SpinnerHideActivity, the filler activities, ToggleButtonActivity, the screen activities and probably others. Since only comments change, no test is needed. The build should simply still compile.